Content lookups currently hand back untyped results, so every caller has to cast and a wrong type only fails at runtime. Lookup by id should yield a single Category and lookup by url a list of Category, checked when the code compiles, so stored and fetched content share one category type.

Today ContentByIdRequest and ContentByUrlRequest both extend a raw CacheBackedRequest. Nothing states what they produce. The id request returns storage.findByName(id), which was an untyped Single. The url request, as its comment says, returns every stored item rather than filtering by url. I could cast inside each subclass, but that only moves the unchecked cast. Instead I make CacheBackedRequest generic over T and pass it through to BaseRequest<T>. Then each subclass states its result once: Category for the id request and List<Category> for the url request. The loadFromStorage overrides must match those types.

To make that work, CatalogRepository has to give typed results. getAll becomes Maybe<List<Category>>, and findByName and findById become Maybe<Category>. The shift of findByName from Single to Maybe means a missing id is now an empty result, not an error. I still need to check whether anything relied on that error. BaseRequest and the other callers of CatalogRepository also need a look so they compile against the new types. The search method still takes a raw List, so writes stay unchecked; I leave that as it is for now.

A test should check that getContentById returns the category whose id matches (the Room storage matches findByName by id) and completes empty when the id is unknown. It should also check that getContentByUrl returns the stored top-level categories, whatever url is passed.